When a teacher taps a document or H5 courseware window in a group class, that window should come to the front, and the students' screens should follow so everyone sees the same window on top. Today opening and moving a window already reach the student, but tapping to raise a window does not. The room's screens can then disagree about which material is in front.

PPTWindow already wires the close button and an OnWindowRepositionListener, which is how a teacher's move reaches the student. There is no single-tap handling on the window itself, so raising a window by tapping is lost. I plan to add a setOnSingleTapListener in the PPTWindow setup that emits the docId on the router's PPTWindowBringToFront subject. Routing it through that event, rather than bringing the view forward locally, lets the existing event handling decide who may broadcast. The comment will state that the room follows only for teachers and assistants. I still need to check that whoever handles PPTWindowBringToFront applies that role rule, so a student's tap raises the window only on their own screen.

For the test, I'll extend the existing Job 3 test in SyncContainerTest. After the move check, I subscribe to the student's getObservableOfDocViewUpdate and collect each update's action. Then I touch the teacher's window at its origin and wait until a "stick" action arrives. That pins down that the tap goes out as a room-wide "put on top" update. Collecting into a list avoids depending on the order of earlier updates, and the test's doc comment should mention the tap as well as the move.